The offline states "roaming with no data" and "no internet" are marked with the bare numbers 7 and 8 in YoadActivity and several other activities. Each screen sets and checks them by hand, and the numbers could be mistaken for HTTP codes. I want one named, shared definition that every screen uses, so the meaning is clear and the screens cannot drift apart.

Today, when no network is available, YoadActivity sets httpCode to 7 if the mobile network is roaming and not available, and to 8 otherwise. Later, any code other than 8 or 7 that does not take the earlier branch (the one that starts parseYoadThread) makes it call showErrorMessageDialog. A comment is the only thing explaining that these are local offline markers and not HTTP codes. The same literals are repeated in the setters, the comparisons and the getErrorMessage switches across UserDataActivity, LoginActivity, InterestsActivity, NotificationsSettingsActivity and OfferDetailActivity. Any mismatch between a setter in one place and a switch in another would quietly show the wrong message.

I'll refer to the shared Constants class as ERROR_ROAMING and ERROR_NO_INTERNET. These must keep the values 7 and 8 so behaviour doesn't change. They also have to be compile-time constants, because they are used as case labels. I prefer this to an enum, since httpCode is an int that also carries real server codes. Files that don't yet import Constants need the import. A test should check that roaming maps to the roaming message, that no connection maps to the no-internet message, and that YoadActivity still suppresses its generic error dialog for both.